The VPN service's debug logger is named as if it were a lock: the companion field and its nested class both read as a synchronization object, although all they do is write debug messages to the Android log. People reading the service, the host lists and the broadcast coroutines can easily think these references guard something. That matters most here because the service does real serialization elsewhere. The logger should be renamed everywhere it is used so the name says it logs, and no logging behaviour should change.

Today the companion object of BaseVpnService exposes a @JvmField val LOCK of type VpnLock. Its doc comment calls it the service's log, and its only member shown is debug, which takes a lambda, calls it, and passes the result's toString to Log.d under the tag "BaseVpnService". Nothing in it locks, waits or holds any state. Callers like stopVpn, onBind, onCreate, the semaphore release path and runQosTest all call LOCK.debug with message objects. So the name is simply wrong for what the thing is.

The name matters because this file does have real critical sections: stopVpn wraps its work in runAtomicAction, and there is a semaphore release path whose failure is logged. A reader who sees LOCK.debug(...) right before runAtomicAction could reasonably think the call takes part in that locking. The Java helpers make it worse: LocalHostList, BypassOrPassList, RemoteHostList and the broadcast coroutines read BaseVpnService.LOCK into a local of type BaseVpnService.VpnLock inside catch blocks and mode getters, which looks like lock acquisition around callback delivery.

I'll do a plain rename rather than adding a second name or an alias. An alias would leave two names for one object, and the misleading one would keep spreading. Both the field and the class get renamed, to LOG and VpnLog, so that Java code which names the nested type reads correctly too. @JvmField stays, so Java still sees a static field on BaseVpnService and the access pattern is the same. debug keeps its signature and body, so nothing about when or how messages are built or written changes.

A rename only works if every reference moves together, and a missed one breaks the build. Inside this file that means the declaration, the class and each debug call. Outside it, it means the Kotlin extension functions (replaceOtherVpn, stop, changeProxyApps), the local DNS server coroutine, SwitchHostModeCoroutine, and the Java broadcast classes and host lists, where both the type and the field change. Some Java locals keep the names lock or vpnLock. Renaming those is optional cleanup, and I'll leave them alone to keep this change to the API. More files than these probably refer to the old names, so I still need a project-wide search for LOCK and VpnLock, including any reflection or string-based lookups, before I call it done.

For testing, the main check is that the whole project compiles with the old names gone. Beyond that, a test should pin down that debug still invokes the message lambda and writes its string under the tag "BaseVpnService". That shows the logger behaves exactly as it did before the rename and nothing else moved with it.